Shader events (the register/output kind and the address kind) do not survive a round trip: the string they pack cannot be read back into the same fields by their own decoders. Packing and decoding need to agree so that stored or sent shader events keep their cluster, core, thread, comment, coordinates and payload.

Right now ShaderEventOA.getPackedString writes TYPE_ID, then the access type, then super.getPackedString(), then the register name and value. ShaderEventAddress writes TYPE_ID, super.getPackedString(), then the address. The decoders read type, cluster, core, thread, comment and the coordinates flag, then the two coordinates only when that flag is true. The generic Event packing probably follows a different field layout (the other base decoder reads count enable, count, timer, comment and channel), so neither shader layout lines up with its decoder, and the OA comment even records that it differs from the address event. I won't change Event.getPackedString, because other event kinds probably depend on it.

Instead I'll add one shader-specific packer on Event that mirrors decodeShaderEventParameters exactly, including leaving out the coordinates when the flag is false. Both shader events will call it, so their layouts cannot drift apart again. A test should pack and decode one OA event with coordinates and one address event without them. It should then check cluster, core, thread, comment, the y coordinate, the register name and value, and the address. If the offsets are off, those checks will show it.